The place search screen misbehaves when no Google key is loaded yet. Typing a query or picking a prediction before the key arrives makes the screen call itself repeatedly instead of waiting, which can hang or crash it. Network requests also keep running and calling back into the screen after it is closed, and a denied key is reported from a background thread. The key-missing check can also fail to notice an empty key. Searching and picking a place should fail cleanly or wait for the key, and nothing should reach a closed screen.

Right now every request in SearchActivity (getGoogleKey, the weather-by-location lookup, requestPlace, reportKey and search) subscribes to an Rx chain and drops the returned subscription. Nothing holds those subscriptions, so onDestroy only removes the text watcher. If the user leaves while a request is in flight, the result still comes back on the main thread and calls _iWeatherSearchPlace, _iKeyListener or the adapter on an activity that is already destroyed. I'll keep a CompositeDisposable on the activity, add every subscription to it, and dispose it in onDestroy. That is less work than tracking one Disposable field per request.

The bigger problem is the empty-key path. search calls getGoogleKey() and then calls search(query) straight away, and requestPlace does the same with requestPlace(prediction). getGoogleKey is asynchronous, so googleKey is still empty when the nested call runs. The method runs again and recurses with no bound. In search I'll just start fetching the key and return. In requestPlace I'll start the fetch and report Error.Request through _iWeatherSearchPlace, so the caller hears about the failure instead of waiting forever. An alternative is to save the pending query or prediction and replay it when the key arrives. That would need new state and a hook in the key callback, and for now a clean failure is enough. Whether onKey already retries anything still needs a look.

requestPlace also checks the key with ===, which compares references, not contents. It only works when googleKey happens to be the same interned "" instance. An empty string built from a response would not match, and the code would go ahead and send an empty key. search already uses ==, so I'll switch requestPlace to == as well.

In search, the map function runs on the io scheduler, and on REQUEST_DENIED it calls reportKey directly from there. reportKey sets isReporting, clears and fills _parameter (which the comment says every request shares), and starts a subscription. Doing that from a background thread races with the main thread, which uses the same map. I'll post that call with runOnUiThread. The map still returns the empty list immediately, so the prediction flow doesn't change.

Edge cases. Once the CompositeDisposable is disposed, the onComplete actions that reset _isSearching and requesting won't run. That only matters if the activity keeps being used, and it won't be. Adding to an already-disposed CompositeDisposable disposes the new item immediately, so a late request started during teardown is cancelled rather than leaked. A user who types during the key fetch won't get results for that query until they type again. That is a behaviour change I accept in return for removing the recursion. Whether getGoogleKey's own guard stops repeated key requests while one is pending also needs a look.

Tests should cover these cases. With an empty key, search triggers exactly one key request and returns without recursing. requestPlace with an empty key calls onError(Error.Request) once. An empty string that is equal to "" but not the same instance is treated as missing. A REQUEST_DENIED response runs reportKey on the main thread. After onDestroy, a delayed response reaches neither listener.